The banner ads on the stations list and browser screens ignore the user's ad consent and always request with a fixed set of test devices. They should follow consent the same way the native ads do, so a user who declined personalisation gets non-personalised ads everywhere.

Today StationsActivity builds its banner AdRequest by hand with three hard-coded test device ids. BrowserActivity does the same with its own fixed ids plus the ones listed in the ads_test_devices resource. Neither request carries the consent choice. The native ad request already goes through AdConsentManager, so the fix is to have both banners call AdConsentManager.getInstance().buildAdRequest(). I prefer that to patching each builder by hand, which would let the screens drift apart again. The list screen initialises consent before it opens the browser screen, so the browser tests initialise AdConsentManager themselves, just as the list screen would. I also need to check that the consent manager handles the test device ids.

In the ads test I want to pin down that the stations banner actually carries the consent state. The fake AdView exposes its request as a text child, so I assert that the text is exactly "Test ad: " followed by the ad_unit_id string and " (non-personalised)". I need a TextView import for that cast. The browser test checks the same suffix.